The contact reader still calls null checks, equality, string joining and pairs through an unclear package named `i`, with single-letter methods such as `Intrinsics.f`, `Intrinsics.c` and `Pair.c()`. Nobody can tell what these calls do without looking them up. The module should also depend on the standard Kotlin runtime classes rather than a stray helper package. The contact reader should read as plain Kotlin-runtime Java. Reading contacts, picking mobile and other numbers, and caching photos must behave exactly as before. The same cleanup applies across the other classes that use these helpers.

`ContactsReader` imports `Pair`, `DefaultConstructorMarker` and `Intrinsics` from a package called `i` and `i.z.d`. Every call into them uses a one-letter name. `Intrinsics.f(value, "text")` guards values such as `context.cacheDir`, `tmp.path` and the `data1` strings. `Intrinsics.g(context, "context")` sits at the top of `readContacts`. `Intrinsics.e(query)` and `Intrinsics.e(cCursor)` follow the content-resolver queries. `Intrinsics.c` compares the `mimetype` column against the phone and photo MIME types. `Intrinsics.m` joins a prefix with a value, both in the log line and in the `"contact_id = "` selection. `readPhoneNumber` hands back a `Pair` whose parts are read with `c()` and `d()`. None of this says what it does, and it ties the class to a package that is not the standard runtime.

I can recover the meaning of each name from its call sites. A two-argument call taking a value and the source text of an expression is `checkNotNullExpressionValue`. A value plus a parameter name at method entry is `checkNotNullParameter`. A single-argument guard before dereferencing a cursor is `checkNotNull`. A two-argument call used as an `if` condition on strings is `areEqual`. A prefix-plus-object call producing a `String` is `stringPlus`. On `Pair`, `c()` is the first component and `d()` is the second, because the first value is assigned to `nextMobile` and the second to `nextOther`. So I switch the imports to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and rename each call to match.

I could instead wrap the old names in a local shim or keep the `i` package and add comments. That leaves two vocabularies in the codebase and keeps the odd dependency alive. The other classes I am touching already go fully to the runtime names: the countdown timer, the athlete search view model and the progress dialog. Mixing approaches there would be worse. I keep the code's structure and only change names, so the diff stays mechanical and reviewable.

Behaviour needs care at the edges. `stringPlus` with a null `exception.getMessage()` should still produce a log line rather than throw. `areEqual` must tolerate a null `mimetype` from the cursor, as the old comparison presumably did. `checkNotNull` on a null query result still throws before `moveToFirst`. `checkNotNullExpressionValue` on a null `data1` still fails at that point. Whether the old helpers matched these semantics exactly is something I can only infer, probably yes, so I want tests rather than trust. The phone-type logic itself does not change: type 2 is mobile, 7 is other, and anything else leaves both values as they were.

Beyond this file, the timer uses `StringCompanionObject.INSTANCE` and `throwUninitializedPropertyAccessException`. The search view model moves to `kotlin.text.StringsKt` and also picks up `ApiError` from `app.network.errors`. I still need to search the project for any leftover `i.` imports or single-letter `Intrinsics` calls. I also need to confirm the Kotlin stdlib is on the compile classpath of every module involved.

A test should drive `readContacts` against a fake content resolver. It should cover a contact with a type-2 number, a type-7 number, a number of another type, and a photo blob. It should assert which mobile and other numbers come back and that the cached image path is set. It should also check that a null query result fails immediately, and that a photo-write exception with a null message is logged without crashing.